The SDK's error-reporting helpers and exception types carry inconsistent, brand-tied names, such as `reportError`, `reportAdError`, `reportNetworkError`, `AdConfigException` and `BribeTraException`. Callers need one uniform reporting entry point and neutral exception names across mediation code, so loaders and adapters read consistently.

In `NetworkOrderLoader.loadNetwork` the loader starts the network's `loadTask` and handles two failure cases. When it catches `AdConfigException`, it logs and marks the wrapper `LoadState.ERROR` without reporting. When it catches any other `Throwable`, it logs, calls `ErrorReporter.reportError` with the network name and placement key, then sets `ERROR`. The reporter now exposes overloaded `report` methods in place of the per-kind names. The config exception is now `SdkConfigException`, which adapters such as `RtbRewardedMediationAdapter.load` now declare. So this loader has to follow both renames, or it will not compile.

Behaviour should stay identical. Config errors are still only logged, other throwables are still reported with the same tag string and arguments, and both paths end in the error state. Overload resolution for `report(String, String, String, Throwable)` probably needs a look, so it does not bind to the network-error variant that takes format and size. A test should check that a thrown config exception is not reported, and that other throwables are reported once.